In the server sync job, the region list and the settings store still go by opaque type names, u3.m_2 and o3.f_2. A reader cannot tell what the job iterates over or where it writes. The code should name these as a game region and the app settings store, matching the rest of the codebase, and nothing it does should change.

Right now the job reads the static list u3.m_2.c and copies into an ArrayList every entry whose flag is not set. It then walks that copy, casts controller.store to o3.f_2 on each pass, and calls target.f(server). Because the second loop runs over the copy, anything f does to the static list leaves the iteration alone. I only want to rename u3.m_2 to u3.GameRegion and o3.f_2 to o3.AppSettingsStore. The copy-then-iterate structure, the cast on every pass and the null check on server all stay as they are. I also need to update the two comments that mention these names.

These are type renames, so every place that uses the old names has to move with them. That includes Region2 implementing the region interface, ChainComparator sorting by index in GameRegion.c, and FileActionHandler and ExportFilesAction casting the repository. There are probably more elsewhere, and the build will find any I miss. There is no behaviour to pin down beyond the build compiling. A test that sync still applies only the unflagged regions, in list order, would be a reasonable check.